Calling fetch() on the future-reservations view model more than once leaves every earlier request still attached. Old results can then overwrite newer ones in the reservation LiveData, and listeners pile up. Only the latest fetch should feed observers.

Right now fetch() gets a fresh LiveData from Api().resaFutur.getReservations() and adds it as a source of the MediatorLiveData. Nothing ever detaches it. A refresh or retry therefore stacks another source, and each one keeps posting into reservationLiveData. A slow earlier response can land after a newer one and override it. Observers also get duplicate emissions, and the old sources are kept alive by the mediator.

I'll keep a nullable reference to the current source. Before adding the new one, I remove the previous one from the mediator, then store the new one. Removing only the last stored source is enough, because each fetch removes its predecessor. On the first call the reference is null, so nothing is removed. The postValue forwarding stays as it is. A test should call fetch twice with a controllable source and check that emissions from the first source no longer reach reservation.